ServiceStringFunction is hard to read. Its constructor parameter is named i, its invoke parameter p0, and each switch branch copies the cast argument into a throwaway local first. I want the names to say what the values are, with the same behaviour, so the incoming-call service code is easier to follow.

ServiceStringFunction picks one of two actions by variant. For variant 0, invoke passes the argument to ServiceActions.resolve with the service and returns the result. For any other variant it passes the argument to ServiceActions.handle and returns Unit.INSTANCE. The generic names i and p0 and the locals it and it2 hide all of this. ServiceActions.handle takes the argument as olderCallId, so the value is a call id. I'll rename the invoke parameter to callId and the constructor parameter to variant. Then I'll cast inline in each branch and drop the two locals. The String cast stays, because invoke still takes Object under Function1.

I won't restructure the switch or split the class into two. Both would change how callers build it, and here I only want names. Behaviour stays the same: the constructor signature only changes parameter names, so existing calls that pass a service and a number still compile. A non-String argument still throws a ClassCastException just as before. The other variant-based classes, StopRunnable and ToneMethodHandler, get the same parameter renames. A small test should check that variant 0 returns what resolve gives, and that any other variant calls handle and returns Unit.INSTANCE.